The helper objects used for hashing and constraint comparison expose only single-letter methods. HashSteps has c, d, a and z, and PackedConstraints has b, j and i. Callers such as ArRequestKey's equals and hashCode, PainterElement.hashCode, FontStateCheck and BoxMeasurePolicy are hard to read and review. The equals/hashCode contract in ArRequestKey even refers to "PackedConstraints.b" in its comment. These helpers should have descriptive names that say what each one does, and every caller and comment should match. The dead static holders should go, and so should the unused alias for maxHeight. Behaviour must stay exactly the same.

At present, ArRequestKey.equals compares constraints with PackedConstraints.b, which is just a == b on the packed longs. Its hashCode folds letterSpacing and background in with HashSteps.d, which adds the Long's hashCode to the running hash and then multiplies by the factor. It folds textOverflow in with HashSteps.c, the Int version of the same step. The javadoc on equals names PackedConstraints.b. A reader has to go to the Kotlin helper file to learn what any of these mean. The same helpers appear elsewhere: PainterElement uses HashSteps.a for the float alpha, FontStateCheck throws HashSteps.z(...), and BoxMeasurePolicy reads minWidth and minHeight through PackedConstraints.j and PackedConstraints.i.

I am renaming in place, not inlining the arithmetic at each call site. Keeping one definition of the hash step keeps ArRequestKey.hashCode structurally in line with its equals, and that is what the contract comment is about. The new names are combineInt, combineLong, combineFloat, illegalState, sameConstraints, minWidth and minHeight. PackedConstraints.minWidth duplicates ConstraintInts.minWidth. I could point BoxMeasurePolicy at ConstraintInts instead, but I'm keeping the object it already uses so the change stays a pure rename. While I'm in that file, CacheKeyStaticEntry, CacheKeyStaticEntries and CacheKeyStaticInt are documented as unused, and ConstraintInts.g is documented as an alias for maxHeight, so I'm deleting them. Before removing them I still need to search the whole project for remaining references to them and to the old single-letter names, because any leftover caller will break the build.

The bodies and argument order do not change, including (value, hash, factor). That means every hash value and equality result should stay identical. A test should pin this down: compute ArRequestKey.hashCode and PainterElement.hashCode for fixed inputs and compare them with known values. It should also check that two keys differing only in constraints are unequal, and that an empty BoxMeasurePolicy.measure still lays out at the constraints' min width and min height.